Wrapping a string that holds a run of non-whitespace longer than the wrap length does not work: the line-counting loop never advances, so the call probably hangs. Such text should be broken at the end of the window, so that wrapping always finishes and never loses text.

The wrap code makes two passes over the string. Each pass looks backward from testIndex, which is currentLineStart + wrapLength - 2, for a whitespace character. In the counting pass, numStrings and currentLineStart change only inside the whitespace branch. If a window holds no whitespace, nothing changes, and the while condition stays true for good. The fill pass has a related fault. There, breakIndex is set only when whitespace is found, so a window with no whitespace reuses a stale or initial value. That probably cuts the wrong text or stalls too.

My fix is to default the break to testIndex in both passes. The whitespace search can then only move it earlier. In the counting pass, I track a local lineEnd and update numStrings and currentLineStart once, after the search. In the fill pass, I reset breakIndex to testIndex before each search. The comment on the fill pass already says the break search must match the counting pass, or the array size and the number of lines filled will disagree, so both passes get the same default. Tests should wrap a single token much longer than wrapLength and a mix of long tokens and normal words. Each test should check that the call returns, that every array slot is filled, and that joining the pieces gives back all the characters.